The NFC dispatch code passes bare integers where Android framework constants belong: a mutability flag for the pending intent on API 31 and up, and a single-top launch flag. Readers can't tell what these numbers mean. Behaviour must stay exactly the same.

In NfcDispatcher, buildActivityIntent ORs 0x2000000 into the flags when Build.VERSION.SDK_INT is at least 31. That value is PendingIntent.FLAG_MUTABLE, which the platform requires to be set explicitly, either mutable or immutable, from that level on. The foreground dispatch setup adds 536870912 to localIntent, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. It keeps the current activity from being re-created when a tag arrives. Nothing is wrong at runtime. The problem is that nobody can check these numbers without looking them up. The same cleanup is going on elsewhere, for example with FLAG_ACTIVITY_CLEAR_TOP, SOFT_INPUT_STATE_ALWAYS_HIDDEN, InputType values and RESULT_OK.

I swap each literal for its named constant with the same value, so no behaviour changes. The SDK_INT guard stays because FLAG_MUTABLE only exists at API 31 and later. Referencing it inside that branch is fine if the project compiles against 31 or newer, which probably holds, but I still need to confirm compileSdk. A test should check that the built PendingIntent is still mutable on 31+ and that the intent still carries SINGLE_TOP.